In the new cart screen (CartFragmentV2), changing an item's quantity appears to have no effect. Tapping the plus button on a cart item does not update the shop's cart, the "Cart (N)" title keeps the old count, and checkout still gets the old quantity. Users need quantity changes in this cart to take effect and carry through to checkout, the same way they do elsewhere in the app.

CartFragmentV2 already has handlers for item interactions, itemSelectCallback and onPayWebClick. In the setup block where it wires cbSelectAll, llBottom and ivBack, it never hands these handlers to mAdapter. The adapter's row controls, probably including btnPlus, raise events through its selectCallback and payWebClick hooks. With nothing assigned there, a tap does nothing: no cart update, no refresh of cartEntityInfo, no new title. The fix is to assign mAdapter.selectCallback = ::itemSelectCallback and mAdapter.payWebClick = ::onPayWebClick next to the other listeners. I'm reusing the fragment's existing handlers instead of adding new click listeners inside the adapter, so the update path stays the one the fragment already owns. I still need to check that itemSelectCallback really handles the quantity change end to end.

The current test, showsTheShopsCartAndChecksItOut, only covers loading and checkout with quantity 1, so it never sees the missing wiring. I'll rename it and extend it. After the cart loads with item 2003 at quantity 1, it clicks btnPlus and waits until the title reads "Cart (2)". It then asserts that fragment.cartEntityInfo holds a single item with itemQty 2, which shows the server round trip reached the fragment's state. Finally it checks that the CheckoutParams passed to CheckoutActivity carry productId 2003 with quantity 2, not just the product id. I'm dropping the exact RecyclerView child-count assertion because the idleUntil on a non-empty list already gates the wait.